On devices below API 28, animated GIFs in the image viewer step frame by frame inside this view rather than animating on their own. That code still targets a GIF library and bitmap and image-info names the rest of the project no longer uses, so it breaks now that those names have moved. Older devices should keep animating GIFs correctly, with frames advancing and looping as before.

Right now the frame step takes a width×height bitmap from BitmapDocument.obtainBitmap. It frees the old frame bitmap with recycleBitmap and imageInfo.recycleOption, then has GifDrawable decode into the bitmap it was given through a two-argument seekToFrameAndGet. The project now uses the pl.droidsonroids GifDrawable, whose seekToFrameAndGet takes only the frame index and returns its own bitmap. So there is no need to get a bitmap first. I decode the frame, and only after that release the old imageInfo.bitmap, which keeps the view from ever holding a freed bitmap. The release call becomes BitmapDocument.releaseBitmap with imageInfo.rotation in place of recycleOption. ImageInfo's currentFrame field is now called frame, so the assignment and the wrap in advanceFrame move to it. I still need to check that releaseBitmap, the rotation field and the frame field exist in their new forms. I also need to check whether anything else reads currentFrame or calls recycleBitmap.

The loop logic stays as it is. loopCount only goes up while loopLimit is 0 or the count is below the limit. advanceFrame wraps modulo frameCount and resets loopStartTime when the index comes back to 0. A test should pin down that wrap, the loop-count cap, and that each step swaps in the decoded bitmap and frees the previous one exactly once. It should also check that the first step, with no earlier bitmap, frees nothing.